When one critter class in a tournament match has already hit the failure limit, the match is returned as won by its opponent, but the opponent gets no point on the scoreboard. The surviving opponent should be credited with the win so standings reflect matches it effectively won.

Today `CritterTournament.runMatch` handles two failure situations differently. When a class throws during the match, it is blamed and the other class is returned as winner and gets a point; the test checks that "Ant" reaches 1 in the board. When a class has already reached `failureLimit` in the failures table, the method still returns the opponent (Thrower here), but the board entry for that opponent stays at 0. So the returned winner and the score disagree, and classes paired against a disqualified entrant lose ground unfairly.

I want the skipped-because-failed path to add a point to the returned winner, exactly as the thrown-exception path does. Ideally both paths share one place that credits the winner, so they cannot drift apart again. An open question is what happens if both classes are at the limit. That case probably needs a look, and it should not credit anyone twice. The test should pin down that after Ant is marked as failed, runMatch returns Thrower and Thrower's board count becomes 1. The test's name should say it credits the opponent rather than skipping.